The lock client reports failures to callers by passing short error-code strings such as "HH9999", "BLE00001" to "BLE00007" and "NET00002" to the callback's onCode method. These strings are typed inline at each call site, so they duplicate the codes that the SDK's public manager class already exposes to integrators. If one side changes, apps that compare against the published codes silently stop matching. I want every code the lock client emits to come from that single published set, so the codes callers receive always match the codes they are told to check for.

Right now LockClient turns failures into a pair: a LockError enum value, whose toString() becomes the message, and a bare string code handed to GoPlusBleCallback.onCode. notifyError maps the BleManager status constants to these codes. Bluetooth off gives "BLE00006", connect failure "BLE00004", init failure "BLE00003", device not found "BLE00001", and anything else falls back to "HH9999". Other paths send codes inline too. A time calibration with no response sends "BLE00002". A null sendBytes sends "NET00002". An empty lockAddress or a null bleManager sends "HH9999". A failed unlock sends "BLE00007" when the waiter reports STATUS_FAILED and "BLE00002" otherwise.

The problem is that these literals copy the codes the SDK publishes as constants on GoPlusManager. Integrators are expected to compare against those constants. Nothing ties the literals here to them, so a typo or a later renumbering on either side would quietly break an app's error handling. The fix is to import GoPlusManager and use its constants at every site: ERROR_UNKNOWN, ERROR_BLUETOOTH_IS_TURNED_OFF, ERROR_CONNECT_LOCK_FAILED, ERROR_INIT_LOCK_FAILED, ERROR_CAN_NOT_FOUND_LOCK, ERROR_LOCK_NO_RESPONSE, ERROR_NETWORK_ERROR, and the unlock-timing constant. That constant is spelled EERER_UNLOCK. The spelling looks unusual, but it is the name the manager exposes, and I am referencing it, not renaming it.

I could instead derive the code from the LockError enum by giving each enum value its own code. The parallel names suggest that would fit. But the "BLE00007" case has no LockError value; it sends a literal Chinese message. The public contract also lives on GoPlusManager, not on LockError. Pointing at the published constants keeps one source of truth without touching the enum or the callback signature. The messages stay exactly as they are: LockError toString() values, plus the one literal unlock-timing message.

The main edge case is equivalence. This refactor should change no behaviour, so each GoPlusManager constant must hold the same string the literal held. I still need to open GoPlusManager and confirm each value, especially that ERROR_LOCK_NO_RESPONSE is "BLE00002" and the unlock constant is "BLE00007". If any differs, callers would see a different code, and I would want to know which value is correct before going ahead. The control flow stays put. The default case in notifyError still falls through to the unknown code. The no-response calibration callback is still suppressed when the result is STATUS_FAILED. The null-callback guards are unchanged.

Nothing else in this file needs to change beyond the new import. There may be other classes in the project that also hard-code these strings. They would deserve the same treatment, but that is outside this change, and I should grep for the literals before calling the cleanup complete. I also have to check that the import creates no dependency cycle that matters at class-load time. GoPlusManager probably uses LockClient, but static final String constants are inlined at compile time, so that should be harmless.

A test should drive notifyError with each BleManager status, and with an unknown value, and assert that onCode receives the matching GoPlusManager constant and LockError message. It should also cover the null sendBytes path, the empty address path and both unlock-failure branches. Asserting against the constants, plus a guard test pinning their literal values, catches a drift between the published codes and what the client sends.